When the default account's registration state changes several times in quick succession, the status shown can end up on an older state instead of the newest one. Every update gets delivered after a short delay, and stale updates are not dropped. The status indicator should always settle on the most recent registration state so users see accurate connection status.

Right now `updateDefaultAccountRegistrationStatus` builds a Single of the state that is delayed 100 ms, subscribed on `async.io()` and observed on `async.mainThread()`. Each subscription goes into a CompositeDisposable. Every call schedules its own emission and none cancels another, so a burst of registration changes produces a burst of `statusSubject` emissions. Because each delay runs on the computation scheduler, I can't rely on them arriving in call order, so an older state may be the last one delivered and stay on screen. Even when they do arrive in order, the intermediate states flicker past for nothing.

I want a newer call to cancel a pending one. Swapping the CompositeDisposable for a SerialDisposable and using `set` does that, because setting a new disposable disposes the previous one, which drops any emission still in its delay. Adding manual bookkeeping to the composite would be clumsier. `onCleared` still disposes, so nothing arrives after clearing, and after dispose any later `set` disposes immediately. I'll update the comments to match. A test with a test scheduler should call the method twice within the delay, advance time, and check that only the second state is emitted. It should also check that clearing during the delay emits nothing.